In the special workers list, a row for a still-valid certificate can wrongly read "已过期" (expired) when it reuses a row that last showed an expired worker, for example after filtering with a search. Valid rows should always show their normal label, such as "剩余", next to the days remaining.

In onBindViewHolder, SpecialWorkersAdapter sets tv_text1 to "已过期" and shows the absolute value of getExpireTime() when the certificate is expired. In the other branch it only sets tv_days and never touches tv_text1. RecyclerView recycles holders, so a holder that once bound an expired row keeps the expired label when it is rebound to a valid one. The fix is to set tv_text1 explicitly in the valid branch as well.

I would rather not hard-code the valid label in the adapter. The layout already defines it, so I'll read tv_text1's text once in the ViewHolder constructor, keep it in a field, and restore it in the else branch. That keeps the layout as the single source for that string. A test should load an expired worker and then a valid one, check that the first row reads "已过期", then query so that only the valid worker remains and the reused row is rebound. That row should then read "剩余".